In the outline helper class, two static wrappers still have unclear parameter names. applicationOf calls its SystemJobService argument "context", which misleads about its type. setLayoutInDisplayCutoutMode takes a bare "i" for the cutout mode. Readers should be able to see what each argument is without tracing callers.

Right now applicationOf(SystemJobService context) just returns context.getApplication(). The name "context" hints at a generic Context when the declared type is the job service. setLayoutInDisplayCutoutMode(WindowManager.LayoutParams, int i) assigns i to layoutInDisplayCutoutMode, and "i" says nothing about what the value means. I'm renaming them to systemJobService and mode. That matches the naming the sibling jobFinished wrapper is getting, where z becomes needsReschedule and its doc comment is updated to use the new name.

This is a pure rename of parameters. Signatures, types, return values and the assignment stay exactly as they are, so callers compile unchanged and behaviour is identical. I'm not adding validation of the mode value, since that would go beyond a naming cleanup. The neighbouring errno and cast helpers are outside this cleanup. There's nothing new for a test to pin down. Existing tests, if any, should just keep passing.